The exhibitor list and several sibling list screens talk to Realm through short, unclear names: the model bound is d1_2, the sort direction type is j1_2, and query calls read like y1, C, H, Y, c and m. Nobody can tell at a glance what a query filters, groups or sorts, and reviewing or changing the favorites, scheduled and extra-filter logic is guesswork. These screens should use the readable Realm API names (RealmObject, Sort, where, in, isEmpty, sort, beginGroup, endGroup and so on) with exactly the same query behaviour and result order as today.

Right now ExhibitorList bounds T by d1_2 & Identifiable and builds queries through calls whose meaning I can only infer from context. In applyConsumers each consumer is wrapped between query.c() and query.m(), which reads as opening and closing a group. The stand-placement helper calls realm.y1(ExhibitorRealm.class), then C("realmId", selectedIds), H("standBindings") and Y("orderKey"), which looks like: exhibitors among the selected ids, with no stand bindings, sorted by orderKey. The default SortSpec uses j1_2.ASCENDING on the rootField-joined orderKey path. In buildQuery the FAVORITES/SCHEDULED branch returns null when there are no stored ids and otherwise applies C on the joined realmId path, and all extra filters go inside one c()/m() pair.

The cause is simply that these names say nothing. Sibling screens show the same pattern and the readable equivalents line up one to one: y1 with where, C with in, q with equalTo, Y with sort, u with findAllAsync, v with findFirst, P with like, l with distinct, c/m with beginGroup/endGroup, d1_2 with RealmObject, j1_2 with Sort and n0_2 with Realm. I switch ExhibitorList to the public names so the generic bound becomes RealmObject & Identifiable and each call apart from the trailing t() says what it does. I prefer this over adding comments or thin wrapper helpers around the short names: comments drift, and wrappers would add a second vocabulary on top of the real API. Using the standard names directly also keeps ExhibitorList in line with the other list screens being moved at the same time.

The main risk is a wrong mapping silently changing results. For instance, reading H as isEmpty matters: if it meant something else, the stand-placement append would include or drop the wrong exhibitors. Likewise the beginGroup/endGroup pairing must stay balanced around every consumer and around the whole extra-filter loop, and the early return of null for empty selectedIds must stay ahead of the in clause. I leave the trailing t() call on the stand-placement query alone for now; what it does still needs a look. The comment about the shared c()/m() pair will still mention the old names and probably deserves updating later.

Beyond this file, anything extending ExhibitorList with a concrete T, and any RealmListBase or ListEngine signatures typed against d1_2 or n0_2, have to accept RealmObject and Realm so the generics still compile. Callers passing j1_2 arrays into SortSpec need Sort instead. Some places, such as the query setup in ArticleListFragment and ExhibitorStringList, still call y1 and should be checked for consistency.

A test should pin down behaviour, not names: in FAVORITES mode with no stored ids the query is null and counts are 0; with ids, only those exhibitors come back; extra filters on several keys combine inside one group; with searchInStands the filter paths are normalized; the stand-placement fetch returns only selected exhibitors without stand bindings, ordered by orderKey; and the default sort is ascending orderKey under rootField.